The advertising repository reads the ad handler's "ads enabled" preference and the consent state from the stored preferences on the IO dispatcher. Callers need a simple suspending way to ask whether ads are enabled for a given advertising source. Today they have to build and run the raw block themselves. The two reads should also go through the ad-check logic that the adhandler preferences package now provides, in place of its older loader functions.

Right now adHandlerPreferencesBlock and adHandlerConsentBlock cast the source to d, take its a_2 field as the preferences object c, and inside withContext(Dispatchers.IO) call loadAdHandlerPreferences or loadAdHandlerConsent. I want both reads to go through AdCheckSuspendLambda from the adhandler preferences package, using selector 0 for preferences and 1 for consent, run inside the same IO context. I assume those selectors map to the same two reads as the old loaders. That still needs checking against the lambda's definition, and so does whether the old loader functions are still used anywhere else. The blocks keep returning Any?, so callers that cast the result stay unaffected.

Callers also want to ask whether ads are enabled, so I'm adding a small AdPreferenceLambda class. It holds the source and has a suspend invoke that runs adHandlerPreferencesBlock inside coroutineScope. A plain function would work too. A class with an invoke operator lets other code inject the check and call it like a function, and coroutineScope gives the block a proper CoroutineScope receiver.

The unchecked casts to d and c stay as they are. Tests should check that invoking AdPreferenceLambda returns what the preferences read produces, that the consent block uses the consent selector, and that the work runs on the IO dispatcher.